Several names in the UI code don't say what they mean. The popup entry point is called `show2`, as if it were a second copy of something. The screen's top bar field is called `dialog`, though it holds an `ActionBar`. A layout inset is called `baseAlpha`. These names mislead anyone reading or calling the code. The popup method, the bar field and the inset should have descriptive names, and behaviour should stay exactly the same.

In this class, ServerApi shows its error, promo-success, promo-fail and generic error popups through `PopupScreen.show2`. It passes the screen, a modal flag, a title, the message, an optional image, a `PopupKind` and two null callbacks. The name `show2` says nothing about what the method does. I'm renaming it to `showPopup` and keeping the signature, so every call site keeps its arguments as they are. The other option is to keep `show2` as a deprecated alias. But that would leave two ways to do the same thing, and every caller is inside the project, so a clean rename is simpler. In this file I only touch the calls in the claimed-prize error path and the promo-code response handler. The titles "Error!", "Congratulations!" and "Sorry..." stay as they are, and so do the `syncPoints` ordering and the JSON parsing.

The same cleanup reaches further. StatsPanel, RateHelper, SettingsScreen, PreMultiScreen and GoalScreen all call `show2` and need updating. The `BaseScreen` field `dialog` becomes `actionBar`, and `baseAlpha` becomes `bottomInset` in the layout code that positions the play buttons. Comments that say "dialog" should say "action bar". Any caller I miss simply won't compile, so the build is the main check. A test worth keeping would open a popup through the renamed method and confirm the title, message and kind reach the screen unchanged.